The "我的" tests that run against the local replacement server only cover renaming the user, posting and deleting a text-only show, blacklisting and un-blacklisting, and the web page's contact-seller call. Large parts of these screens have no coverage. Nothing checks that the tab header picks up a changed nickname, that each row opens its screen, the show background picker, commenting and replying on a show, the new-messages screen and clearing it, or the other web JsBridge calls: opening a screen by name, paying, sharing, saving an image, refreshing and scanning. I want these flows covered so regressions show up in tests.

The existing test class already has what new cases need: a running `AppServer` replacement server, a logged-in `userId` and access token in `SpUtil`, and helpers such as `waitFor`, `text`, `row` and `activityClass` that resolve screens by their path under `view.activity`. The current cases exercise the edit and post/delete paths. Everything around them is untested: the `MyselfFragment` tab itself, the show screen's other interactions, and most of `JsBridge`. I'll add three focused cases instead of stretching the existing ones, so a failure points at one area.

For the tab, I host `MyselfFragment` in a plain `AppCompatActivity` with `commitNow` on `android.R.id.content`. That avoids depending on the real main activity. I change the nickname on the server through `ApiServiceFacade.updateMyself` with a `ModifyMyselfRequest`, signed the way the app signs it with `UserUtil.encrypt`. Then I post the string "modify_notify" on `EventBus` and wait until `my_name` shows the new name. This shows that the header really refetches after the event and is not just echoing local state. Then I click each row and the scan icon in the header. I check that the started screen's short class name matches, in order: settings.MySelfActivity, MySelfShopkeeperActivity, MyWalletActivity, MyBlackListActivity, BuyListActivity, MySupplierActivity and ScannerActivity. The scanner needs the CAMERA permission, so I grant it on the shadow application first.

There is a catch in checking navigation. ButterKnife's click debouncing only re-enables clicks on the next frame, so a second click in a loop would be ignored silently. I'll write a small helper that idles the main looper, then reads `getNextStartedActivityForResult` and returns "ShortName:requestCode", or an empty string if nothing started. Including the request code lets me assert the contract too: the background picker uses 500, the bridge's scan uses 200, and the bridge's open-by-name comes back as -1, which means a plain `startActivity`.

For the show screen, I set `user_nick_name` to "小店主" so the comment lines have a predictable author. I wait for the adapter count to reach 2, which is probably the header plus the single fixture show. Clicking `iv_user_bg` should open the multi-image selector. I add a comment with `show_comment`, `et_comment` and `btn_send`, then read every line of `show_comments` and wait for "小店主: 有的". Clicking the first existing comment should turn the next send into a reply. That first comment is probably the server's fixture comment from 老王. The reply should render as "小店主回复老王: 明天到". I look up the row again each time, because the list rebinds after it reloads. I can't rely on the header's click listener to be laid out, so I create and bind the header holder by hand, click it, and open `ShowNewMessageActivity` with the captured intent. There I wait for two messages, clear them through the confirm dialog, and expect `no_msg_text` to become visible.

For the bridge, the X5 `WebView` wraps a platform `WebView` in `getView()`, and that is where Robolectric records the "android" JavaScript interface. WXPay should leave `query_order` at 1. For aliPay and shareUrl, the main thing to check is that they don't crash without real SDKs. shareImage, given a temp file URI, should save exactly one file into the pictures directory under external files. Posting a `PostEvent` with "refresh_pay_interface" should load "javascript:postEvent()". Scanning is checked from `HomePageShoppingWebViewActivity`, opened on a server page, so both web hosts are covered.

No production code changes are planned here. If any of these assertions fail, the app code needs a look rather than the test being weakened. I'll also update the class doc comment to list the new areas.